In the photo-collage editor, the crop and filter buttons on the edit screen don't open anything. Tapping them leaves the user on the same screen, so they can't crop or filter the frame they are working on. Also, the editor's shared path for opening a sub-editor always goes to the crop screen, even when the filter action is requested. Tapping crop should open the crop screen and tapping filter should open the filter screen, both on the selected frame. This should still work after the user comes back from another sub-editor, such as the text screen.

In ProEdit's onCreateView, click listeners are set on stickers, text, frames and the server-frames button, but not on actionEdit or actionFilter. So those buttons never reach onClick. goToEdit already takes an action, stores it in this.action, sets editClicked, points BaseActivity.selectedFrame at the frame and launches a sub-activity. But it always launches EditFrag, whatever the action is. Even if the buttons were wired, filter would land on the crop screen.

I'll register both ids with the fragment's existing listener and give them one shared case in onClick. That case calls goToEdit with ACTION_EDIT or ACTION_FILTER depending on the id. Inside goToEdit, the launched class becomes FilterFrag when the action equals ACTION_FILTER and stays EditFrag otherwise. I could write a separate launcher for each button, but goToEdit already handles the guard flag, the stored action and the shared selected frame. Splitting it would duplicate that state handling. Comparing with ACTION_FILTER.equals(action) also keeps any other action on the crop path.

For the test, I'll extend the ProEditTest scenario that returns from the text screen with a new bitmap. That way the buttons are exercised after a real sub-editor round trip. For each of actionEdit and actionFilter, I click and assert that the next activity started for result carries EditFrag's or FilterFrag's class name as its intent action. goToEdit sets editClicked, which probably blocks a second launch until the fragment resumes. I need to check where it is reset. To make the loop work, I'll keep the ActivityController from setup in a field and run pause().resume() before each click, which mirrors the user returning to the screen.